The landscape frame designer activity uses variable names that say the wrong thing. A counter of placed photos is called as if it counted text images. Two fields in the frame-building task are named frameWidth and frameHeight, but they hold drawable resource IDs for the frame and its overlay. The rectangle a photo is fitted into, and the loop that looks for the richest pictures folder, have vague names. This is a rename-only cleanup so readers stop misreading what the values are. Behaviour must stay exactly the same.

Right now the activity keeps an int field textImageCount. It is zeroed in onCreate. On the save click, in the imgViewSave case, it is reset to zero and then incremented once for each entry in drawView.getImages() that is an OverlayBitmapItem. The comment there says only those count as placed photos, and stickers and other items are ignored. The count is then compared with photoSelectionCount to decide whether to go into capture mode. Nothing about text is involved, so the name misleads anyone reading the save path. I'm renaming it placedImageCount, which matches the existing comment.

The more dangerous names are in the frame-building task. Its fields frameWidth and frameHeight are set in doInBackground from FrameLayouts.frameResIds[frameIndex] and FrameLayouts.overlayResIds[frameIndex]. They are then passed to Dimens.decodeBitmap in onFrameBuilt to produce the left and right overlay bitmaps. They are resource IDs, not dimensions. Right below them, onFrameBuilt reasons about real widths and heights of the result bitmap, so someone could easily treat these fields as pixel sizes. The names frameResId and overlayResId follow the array each one is read from, and that is the least surprising choice.

There are two smaller renames. The rectangle returned by drawView.mapToViewRect(rectF) is called ddBounds. It is captured by the Runnable that calls fitImageToRect, and frameRect says what it is. In the folder scan, temp and ffile become maxPicturesCount and directory. The loop keeps the directory with the most entries and skips ".thumbnails" and "Facebook", so the new names describe the running maximum and the thing being iterated.

I considered also renaming the left and right locals in onFrameBuilt, or changing what the save loop counts. I'm leaving both alone. The locals are not wrong in the way the fields are. Any change to counting logic would mix a behaviour change into a rename. The loop in the folder scan still calls directory.listFiles() several times, and I'm keeping that as it is for the same reason.

Edge cases are about capture and scope. ddBounds is captured by an anonymous Runnable, so the renamed local has to stay effectively final, which a plain rename preserves. I need to check that no other method in the class still refers to textImageCount, frameWidth or frameHeight. The frame fields are private to the inner task, and the counter is package-visible, so I'll search the project for outside users before renaming. Since the file stands alone in this change, I expect none.

No behaviour should change, so a test is really a regression guard. It should check that saving with as many OverlayBitmapItem entries as photoSelectionCount enters capture mode, and that a mismatch does not. It should also check that building a frame passes bitmaps decoded from the frame and overlay resource IDs for the chosen frameIndex to setOverlayBitmaps in that order. Finally, it should check that the folder scan still picks the directory with the most files and skips the excluded names.